The owner-vehicle flows in OwnerJobsTest only cover creating a vehicle and listing vehicles by moderation view. Nothing checks what the vehicle details screen does after that: changing a vehicle's comment, reading back its details, and deleting it. Without coverage, a regression in any of these could reach owners unnoticed. I want a test that creates a vehicle as a fresh owner, edits its comment, confirms the details show the new comment, deletes it, and confirms the details can no longer be read.

The existing tests in OwnerJobsTest work on the shared component from SingletonComponentImpl. They register a user, get the orders feature, and drive it through the pagedata helpers. Creation already goes through FetchItemEmitter with a CreateOwnerVehicleRequestBody, and listing goes through a collected query with FetchOwnerVehicleInput. The details screen, though, depends on other entry points. Editing probably uses FetchFilteredEmitter with an id and an UpdateOwnerVehicleRequestBody. Reading details uses FetchResultMapper keyed by id, and deleting uses FetchKeyEmitter with the id. None of these is exercised today, so the file needs imports for them, for UpdateOwnerVehicleRequestBody and for response.OwnerVehicle2. The PageSource import looks unused and can be dropped.

I'll write one test that runs in sequence on a single vehicle, because each step depends on the one before it. A new user is created with the "Владелец техники" role. The vehicle is created with CreateOwnerVehicleRequestBody("2"), and I take its id from the CreateOwnerVehicleApi response. For the emitters I'll wrap each call in a flow and take only the first emission, as the creation call does. That waits for one result without collecting the stream forever. After the edit, I call FetchResultMapper with that id, cast the result to OwnerVehicle2, and check that comment equals "На объекте". That confirms the update reached the stored details and is not only an optimistic local value.

Deletion is the subtle edge case. Once the vehicle is deleted I can't count on any particular error type or message, so the test should only require that reading the details by that id fails. I'll wrap the call in runCatching and assert isFailure. Reading back only after the update, and checking only for a failure after the delete, keeps the test free of guesses about how the backend reports a missing vehicle.